In the ripple view, the field holding how far each circle grows per frame has an unclear name, `iasd`, which says nothing about its role. Rename it to something readable so the drawing code is easier to follow. Behaviour and the public setter's name must stay the same.

The view keeps a per-frame expansion step in a field named `iasd`, documented only by its Chinese comment as the step for each frame's spread. In onDraw every ripple's radius is advanced by this value via widthList.set(i, width + iasd), and setIasd stores the argument, forcing non-positive values to 1. The name is unclear and makes both places harder to read, so I am renaming the field and the setter's parameter to `step`.

I keep the public method name setIasd unchanged. Renaming it would break any caller. The clamp to 1 and the draw logic stay exactly as they are, so the radius still grows by the same amount each frame. The only references to the field are the declaration, the setter and the draw loop, and I update all three together. A check needs only to confirm that setIasd(0) or a negative value still yields growth of 1, and a positive value grows each circle by that amount.